The live teaser card and the list-row teaser both take a boolean called `playable` in `bind`, but the name does not match what the flag does. When it is true, the card hides more-info, never shows the action button, and its click goes to `onCancelRecording`. Nothing about that reads as "playable", so anyone maintaining or calling these holders has to read the bodies to learn what the flag controls. The parameter and every comment that mentions it should describe the flag as the collapsed state of the card. Behaviour must stay exactly as it is.

In `LiveTeaserViewHolder.bind`, the third boolean feeds three things. `setButton` shows the action button only when the flag is false and `getActionIcon()` returns non-null; otherwise the button is GONE. `setClickListeners` wires the card click to `onCancelRecording` when the flag is true, and otherwise gives the card the primary action and the lower container the secondary one. The last line of `bind` sets more-info visible as the negation of the flag. `ListTypeTeaserViewHolder.bind` follows the same pattern with a single click target. Taken together, true means a reduced card with fewer affordances. Calling that `playable` suggests the opposite of a reduced card, and it invites misreading the negations in `!playable`.

I am making this a pure rename to `collapsed`. I am not inverting the flag to something like `expanded`, because that would flip every condition and force every caller to negate its argument. Each flip is a chance to swap the click behaviour or the more-info visibility by mistake. Keeping the polarity means each `if` and each `!` stays as it is and only the word changes. The comments go with it: the Javadoc on `bind`, the one on `setButton`, the note that `getActionIcon()` is never called for these cards, the comment on `setClickListeners`, and the ordering notes about `setRecordingStatus`. Left alone, they would name a parameter that no longer exists. The list-row holder needs the same rename in its class Javadoc, its lambda comment and its `bind`, so the two holders stay consistent.

Java parameter names do not affect callers, so nothing outside these holders has to change to compile. The adapter or binder that passes this boolean probably computes it under its own name, and that still needs a look. If it is called `playable` there too, the confusion simply moves to the caller. I also need to check that every caller passes the flag in the third position, next to `selected`, so the rename does not hide an argument-order mistake that already exists.

Since behaviour must not move, a test should bind each holder with the flag true and with it false and check the results. When true, more-info is GONE, the action button is GONE, and `getActionIcon()` is never called. A card click dispatches `onCancelRecording` with the bound item's view state. When false, more-info is visible and the button follows the icon. A test should also rebind a recycled holder from true to false and back, to confirm the latest bind decides the visibility and the listeners.